Video downloads from the glasses misbehave at the edges. A video whose address is not a usable URL crashes instead of reporting failure. A video already fully on the phone is never reported as downloaded and never gets a MediaStore entry. A download stopped partway still leaves an entry for the incomplete file in the phone's video library. The service should report failure, or report success with a single library entry, only when that is true. It should also close the cursors and file streams it opens.

In the download path, `createConnection(data.filePath, transferred)` can apparently return null, for example when the address is not a real URL. The code then calls `conn.getContentLength()` straight away, so it throws before the existing `size == -1` failure return is reached. I will treat a null connection as size -1 so it ends in the same `return false`, and the listener should then see status 0. When `localFile.length() >= size`, the code disconnects and hits `continue`. This probably loops again without ever reporting the video as done or registering it. Instead I will do what a finished download does. That means calling `insertMediaStore(VIDEO_DIR + data.thumbnailPath)`, pointing `data.filePath` at the returned URI, sending the handler message when this is `currentVideoName`, and returning true.

After the copy loop, `insertMediaStore(videoPath)` runs whenever the streams close, even when `read` is not -1. The `read == -1` check only controls whether `filePath` is updated and the transferred flag cleared, so an interrupted download still inserts a row. I will make the insert itself depend on `read == -1`. Two smaller leaks sit alongside this. The video query returns early on an empty cursor without closing it. The XML parse wraps the file in a `FileInputStream` that is never closed, and passing the `File` to `builder.parse` lets the parser manage the stream.

Related fixes elsewhere help the same flows. The adapter should check for a null listener in the progress state, and the sync activity should unregister its local data receiver and cope with a null adapter. Tests should cover four cases. A non-URL address ends with status 0 and percent 0. A fully present local copy ends with status 1, exactly one MediaStore row and a content URI in `filePath`. A download stopped midway leaves no MediaStore row. The existing resume test still passes.